The command bus matches events by hand-typed string literals such as "msg-selected-database" and "msg-opened-directory". These are scattered across the main window, the database list, the toolbar and the application. A typo in any of them compiles fine and silently breaks the link between sender and receiver. Message and menu names should come from one shared definition that the compiler checks.

Today MainWindow.handle compares incoming commands against literal strings to update its status bar: the selected database title in the centre, the opened directory path on the right. The senders post the same names as literals of their own: DBListPanel posts the selected-database message, and Application posts the opened-directory message. Nothing ties the two ends together, so a misspelled name just means the branch never fires. The //$NON-NLS-1$ markers also clutter lines that aren't user-visible text. I'm moving these names into shared constant holders, MessageNames for messages and MenuNames for menu actions, in the handler package alongside CommandHandler. I'm updating every sender and receiver together, rather than adding a typed event enum, because Command already takes a string name. I don't want to change that API.

In this window only two comparisons change. I'll import MessageNames and use MSG_SELECTED_DATABASE and MSG_OPENED_DIRECTORY. The toolbar-visibility branch above them is untouched here. Each constant must hold exactly the old string value, or routing breaks for any sender that still uses a literal. That is why remaining literals elsewhere still need a look. A test should post each message through the application and check that both status labels update.